Sign-up confirmation, MFA and related screens still build their view models and repositories by hand, with their dependencies passed in manually. They should be supplied by Hilt like the rest of the app, so screens stop wiring constructors themselves and share one dependency graph.

Right now SignUpConfirmationViewModel is a plain ViewModel whose constructor takes an AccountRepository, a SignupRepository and a DataStore<AlarmPreferences>. Something outside has to build it, probably a hand-written factory. I'll mark it @HiltViewModel and put @Inject on the constructor. Then Hilt can supply those three, as long as each is bindable. SignupRepository needs an @Inject constructor too, as do the MFA view models, MultiFactorRepository and the other repositories. The DataStore and anything without an injectable constructor need module bindings. MultiFactorRepository's plain String brandId will probably need a qualifier or a provider; I still need to check that.

Other code has changed as well. AccountRepository now seems to expose its flow as the property myAccountFlow rather than getMyAccountFlow(), so accountFlow must read that property. The MFA repository renames also touch the enrollment view model. The fragments and any old factories that build these view models also need updating, probably to use the Hilt viewModels() path. A test should check that the Hilt graph builds and that SignUpConfirmationViewModel resolves with its account flow wired.